The login DAO and login manager tests call the same lookup twice, once to read the first element and again to check the size. That means redundant database or service round trips, and the two assertions could see different results. Each test should fetch the resource and rule-unit lists once and run every assertion against that single result.

In listsKeepToTheUserAndAppCode, getVUserResourceList with loginId t_off and appCode PORTAL is called twice, first to check that the first entry's resource id is R1 and then to check that the size is 1. getUserRuleUnitList for t_ok is also called twice, for unit id U3 and size 1. The LoginManagerTest does the same thing with loginManager.getVUserResourceList(map) while its CXF server is running. Each repeated call is another query or remote hop. It also lets the two assertions check two separate fetches instead of one answer.

I'll store each result in a local typed variable, List<VUserResource> and List<UserRuleUnit>. That needs the model imports and java.util.List in both test files. The expected values and assertions stay exactly as they are, so the tests still pin the same behaviour: exactly one matching row, with the expected id. I'm keeping the order of get(0) and then size as it is. Checking the size first would give a clearer failure message on an empty list, but changing that isn't part of this cleanup. No production code needs to change.